Screens that return a result to their launcher use bare numbers such as 10, 12, 13 and 14 as result codes. Nobody can tell what a code means or which caller checks for it, and a typo silently breaks the hand-off. Each code should have one named, shared definition, and the behaviour should stay exactly as it is now.

In AddCompanyViewModel, both branches of the company-selection path build an Intent carrying certificateType "机构", certificateName and certifiSignId, then call setResult(13, intent) and finish. Other screens do the same with literal codes. The personal add flow returns 12, and a comment there warns that the caller must check for 12 rather than RESULT_OK. The admin, role and approval settings screens return 14. The search-personal screen returns 10 when it closes the previous page. Nothing ties these numbers to the onActivityResult checks that read them.

I'll refer to named constants on the common Constant class, one per meaning: add-company, add-personal, refresh and finish. The new names must keep the exact values 13, 12, 14 and 10, or callers that compare against the literals will stop matching. The launching activities that still compare raw numbers probably need switching to the same constants, and that still needs a look. A test should check each constant's value and that the add-company result still arrives with its three extras.